Schedule computations go wrong around daylight-saving transitions. The day-count between two times can come out one short. The "start of next day" can land an hour before or after local midnight. Both should respect calendar days in the local time zone so that schedules stay correct across DST changes.

Two helpers in Schedule treat a day as exactly 24 * 60 * 60 * 1000 ms. The day-difference method normalizes both times to local midnight. It then divides the millisecond gap with integer truncation. When a DST shift falls between the two midnights, the gap is an hour short or long. A short gap truncates to one day too few. nextDayStart takes the local midnight of nowTime and adds a fixed 86,400,000 ms. On a 23-hour or 25-hour day that lands at 01:00 or at 23:00 of the same day, not at the next midnight.

For nextDayStart I will use day.add(Calendar.DATE, 1) on the already-normalized Calendar, so the calendar handles the variable day length. For the difference I will keep the midnight normalization and divide as a double, then apply Math.round. An hour's offset is far below half a day, so rounding always gives the right whole number. I prefer this to walking day by day, which costs more over long spans. Tests should pin a DST-observing zone and cover spring-forward and fall-back dates. They should check that nextDayStart returns exact local midnight and that day counts across a transition are correct.